The network probes misbehave when they are used more than once in a process. A second delay run carries over the previous run's delay entries and loss counters. Every delay probe leaves a socket open. The loss figures can be read while the receiver is still counting. A rate probe that has been stopped once never runs again. The bandwidth download keeps its connection open. A 0 ms delay, as on a local target, is thrown out of the average. When every probe comes back in 0 ms, the average is reported as -1. Repeated runs should report correct numbers and release their sockets and connections.

The delay detection thread calls udpDetectDelay straight after clearing _delayDetectMainThreadFlag. Nothing resets _delayList, detectSendNum or detectRecvNum first. Run the same NetworkInfo twice and the second detail string holds both runs' entries, and the loss ratio mixes both runs' counters. The simplest fix is to clear the list and zero both counters right before each run. Doing it there covers every run of the thread. Doing it in the constructor would cover only the first run.

In udpDetectDelay each probe opens a new DatagramSocket with _sotimeout and never closes it, whether the reply arrives or times out. Over many probes and repeated runs that leaks file descriptors. I'll declare the socket before the loop, initialised to null, and close it in a finally on each iteration. A probe skipped with continue before the socket exists then does nothing harmful. A probe that was never reassigned could still see the previous iteration's socket, but closing an already closed DatagramSocket is harmless. ReceivePkg has a similar gap: when delayCanRunable goes false it marks itself done and returns without closing its socket, so I close it on that path too. In udpDetectRate the socket is a local declared inside the try, and a failure after it is opened leaves it open. I'll hoist it out and close it in the catch. The normal path still needs a look, because the rate test expects the port to be freed.

The loss burst polls the receiver every 100 ms but stops after _count*2 polls, finished or not, so the loss counters can still be rising when the method returns. A fixed multiple of _count has nothing to do with how long the receiver actually listens. I'll derive the bound from the receive window instead: _count*sendPkgInterval plus receiveWaitTime plus one _sotimeout, divided by 100, plus one. The existing early exits on delayCanRunable stay as they are. With that bound the counters are final on return.

getAvgDelay skips entries that are not positive, and it returns -1 when tmpTotal is zero. That is wrong against a local target. A real 0 ms reply is dropped, and if every probe answers in 0 ms the sum is zero and the result is -1, as if nothing had answered. Failures are marked -1 and -10, so the right filter is delay >= 0. The "nothing succeeded" check belongs on the count of kept entries, not on their sum. The comment needs updating to say that negative entries are the ones excluded.

Two smaller items. In the HTTP bandwidth download the buffered stream is never closed, so the server sees the connection hang on after the measurement ends. I'll close it once reading finishes; exception paths probably still deserve a later look. And startRateDetect never sets rateCanRunable back to true, so after stopRateDetect every later start sees the stop flag and does nothing. Setting the flag at the start of startRateDetect fixes that.

Tests should pin down several things. Running the delay probe twice against localhost, with ICMP off and loss detection on, should give exactly the configured number of detail entries on each run and zero loss. The process's open file count should not grow noticeably across the runs. A rate probe that is stopped and then started should actually contact a local UDP server and end. A bandwidth probe should leave no download open on the server once its window ends.